The callback interface named LoginListener is used for every server reply, including args loading, order-id requests and platform-info requests, not only login. The name misleads anyone reading or implementing these callbacks. It should be renamed to reflect that it is a general response callback, with all users updated.

Right now ArgsCallback keeps a LoginListener and takes one in its constructor. ArgsLoader.load passes that listener through to it. The same interface is also threaded through OrderIdRequester, PlatformInfoRequester, their callbacks, SdkApi's requestOrderId and requestPlatformInfo, and SdkManager. Only the scan-login path is actually about login, and the interface's own doc describes a login outcome as an untyped object plus a code with a cancel path. So the problem is purely one of naming. I'm renaming the interface to ResponseListener in the same package and updating its doc to say onCancel fires when the request fails.

I considered keeping LoginListener as a deprecated alias. That would leave two names for one thing, and since SdkApi is public, a clean rename seems better than carrying both. In this file I only swap the import, the field type and the constructor parameter. The callback logic stays as it is. Every other importer has to move too, so the remaining files still need a grep. Behaviour doesn't change. A compile of the whole project is the real check, plus perhaps a test that ArgsCallback still forwards results to the listener.